When the app has only approximate (coarse) location permission and GPS is switched on, the map fragment still asks the GPS provider for a fresh fix. That request needs fine permission, so it probably fails or throws. Users who grant only approximate location should still get a fresh fix that moves the camera.

Right now, after the best last-known fix is applied, the code picks one provider for a fresh fix. It takes GPS_PROVIDER whenever GPS is enabled, otherwise NETWORK_PROVIDER if that is enabled, otherwise null. Whether the provider is enabled is the only test. Asking the GPS provider for updates needs ACCESS_FINE_LOCATION. A user who grants only approximate location, with GPS on, probably makes the request throw, or at least gets no fix, so the camera never recenters.

I'll check with ContextCompat.checkSelfPermission whether fine location is granted, and only pick GPS when it is. Without it, the choice falls through to the network provider, which works under coarse permission. If neither provider qualifies, provider stays null and locating is never set, the same as before. A broader try/catch around the request would hide the problem rather than pick the right provider. Manifest and PackageManager imports may need adding. A test should grant only coarse permission with GPS and network both enabled and assert that the network provider is used.